In ProfileLPTagChildPanelBean, the getters getLoadsourceDescription and getLoadsourceLocationCode are needlessly verbose. Each declares a local set to null, overwrites it straight away from the parent bean, and returns it. They should read as plain one-step delegations with behavior unchanged, so they are easier to follow and maintain.

Both getters currently declare a String local initialised to null. They then assign it from m_parentBean.getLoadsourceDescription() or m_parentBean.getLoadsourceLocationCode() and return it. The null initialisation is dead, since it is overwritten before any use. The local adds nothing: there is no branching, logging or transformation between the fetch and the return. I'll make each method return the parent bean's value directly.

Behaviour stays the same. The parent's getter is still called exactly once, and whatever it returns, including null, is passed through unchanged. If m_parentBean is null, both forms throw a NullPointerException at the same call, so that edge case does not shift. The setters and buildLogicalPorts stay untouched, and nothing outside these two methods needs to change. A test only needs to confirm that each getter returns exactly what the parent bean reports, including a null value.